The famous-teacher list screen's two requests, the teacher list and the recommended class, have misleading parameter names: the implementation says id, token, param and the contract says uid, token, biaoqian. The server actually expects a code, then the user id, then the token. Callers should be able to trust the names, so both places should use that order.

Right now requesData and requesRecomedData take (id, token, param) and pass them straight to OkUtil.postJsonRequest after the servlet codes 7,3 and 7,2. The contract's Javadoc and abstract signatures call the same slots uid, token, biaoqian. The activity presenter for this feature passes "", userId, token in those slots, and the class-list presenter describes its first slot as a payload string ahead of the user id and token. So the first slot is probably a code, not a user id, and the labels here are shifted by one. Anyone reading them would likely put values in the wrong order.

I'll rename the parameters to (code, userId, token) in both methods and in the contract, and keep the forwarding order so the request itself is unchanged. Reordering the arguments to fit the old names would break the wire format. The callers in the fragment still need a look to confirm they already pass the values in this order. A test should check that code, userId and token reach postJsonRequest in that order for both request types.